Mutable state shared between a flow collector and the code that creates it is kept in several home-grown holder classes with unclear names and single-letter fields. Holders for one value, one int or one float all look different from file to file, so it is hard to tell which holder a caller must pass, and a mismatch only shows up as a failed cast at runtime. The shared-value and shared-counter slots in the switching collector should use the same standard holders that the Kotlin runtime already provides, matching the rest of the project. Behaviour should stay exactly the same.

The switching collector keeps mutable state in `first` or `second`, typed as Any? and cast by `kind`. Kind 2 treats `first` as a `z6.v_2` and drops a value when `previous.d` is not the `o7.c_2.b` sentinel and equals the new value. Otherwise it stores the value in `d` and forwards it to the downstream `g`. The predicate kind writes the first match into a `z6.v_2` in `second` and then throws `o7.a_2` to stop the flow. Kind 7 keeps a `z6.t_2` counter. Each `t.l_2` adds one, and each `t.m_2` or `t.k_2` subtracts one. Running is `counter > 0`, and the thumb is touched only when that flag flips.

These holders have unclear names. The same job is done elsewhere by `ResultHolder`, `ByteCursor` and a separate `intrinsics.ObjectRef`. The Kotlin runtime already ships `Ref.ObjectRef`, `Ref.IntRef` and `Ref.FloatRef` with an `element` field. So I'll switch to those rather than rename or tidy the `z6` classes, which would keep a private copy of something standard. This only works if every producer and consumer moves together. The casts here check the holder class, so a caller that still builds a `z6.v_2` or `z6.t_2` would fail with a ClassCastException the moment a value arrives.

Inside this file the kind-2 constructor's `previous` parameter becomes an `ObjectRef`. The predicate and counter branches cast to `ObjectRef` and `IntRef`. Nothing else moves: the identity check against the sentinel stays `!==`, the equality check stays `==` (so null compared to null still counts as a repeat), and the counter logic and thumb comparison are untouched. Outside it, the datastore continuation frames, the ticket-screen lambda (float and int refs), the multi-task result slots and the link parser cursor switch too. Whatever builds these collectors also needs a look so it passes the new holder types. `readVarint` probably takes an `IntRef` now as well.

Tests should pin the behaviour, not the types. For kind 2, the first value always passes, consecutive equal values are dropped, and a changed value passes. For the predicate kind, only the first matching value ends up in the holder. For kind 7, the sequence l, l, k leaves the counter at 1 with running true, and the thumb is invalidated only on a flip.